The "jump to date" menu item has no test coverage. Nothing checks what happens when a reader picks a date from the picker, either a day that has a lesson or a day that doesn't. We need a test that pins down both outcomes.

On an empty day, the error state should show, and the button should offer the date picker again. On a day with a lesson, the lesson's title and day label should appear, and the button's comments option should open the comments for that exact day.

Without this, regressions in the date-jump path would go unnoticed.

The existing tests in LessonsTest launch MainActivity and look at the week's lessons through the ViewPager. For example, one takes the Sunday page from the fragment manager's fragment list and checks that container_err is visible and the fab is gone. None of them exercise the jump_to_date menu item. That path probably goes through a DatePickerDialog and puts the chosen day's lesson into R.id.fragment_container rather than the pager, so its behaviour is untested.

I want a single test that walks the flow twice. I'll use fixed dates in December 2026 so the test doesn't depend on the current week and can't collide with a lesson seeded for "this week". The 20th is a Sunday and the 19th is a Saturday, which matches the date formatting already asserted elsewhere. I'll seed only lesson/2026-12-19.

I'll add a small static helper, jumpTo. It grabs the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, idles, and returns the view of the fragment in fragment_container. Simulating the picker this way is simpler than poking the pager, and it uses the real dialog the activity opened.

For the empty Sunday, I assert that the error container is visible. On that page the fab should bring the picker back. A plain instanceof check could pass on the stale first picker, so I'll also capture the first dialog and assert the latest one is a different object. That second picker then feeds the Saturday jump.

For Saturday, the test asserts:
- the title "Jumped"
- the date label "Sabbath Afternoon"
- that the fab opens a MaterialDialog whose second item is "View Comments"
- that clicking that row starts an activity whose comment_ref extra is "2026-12-19"

The ref check is the main point: comments must key off the jumped-to day, not today. Checking the ref string ties the lesson ref format to the intent.

New imports are needed for DatePickerDialog, DialogInterface, MaterialDialog and ShadowDialog. The test leans on AppTest helpers (put, map, start, idle, text, row, nextStarted) that the other tests probably already use.